Several methods in the AES cipher helper store a result in a local variable only to return it on the next line. The same pattern also appears in the app utilities. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In AesCipher, the public encrypt wrapper assigns the result of aesEncrypt to a local named encrypted and returns it. aesEncrypt does the same with the output of cipher.doFinal(plaintext), and the decrypt path does it with cipher.doFinal(decode). None of these locals is read more than once, transformed, logged or checked. They exist only to hold a value for one line, and that is exactly what "immediately returned variable" inspections flag. Returning the expression directly removes the noise without touching cipher initialisation, the IV handling through hexToBytes, or the declared exceptions.

I'm keeping the change purely mechanical and leaving the method signatures alone. The same cleanup goes into AppUtils for the dp-to-pixel conversion, the bitmap resize and the date-formatted file names, so the codebase reads the same way throughout. No new behaviour needs testing. Existing encrypt/decrypt round-trip tests, if there are any, should keep passing unchanged.